Two MyNumberCardBean instances holding identical card data are not considered equal, because the image fields are compared by reference instead of by content. Equality should reflect the actual bytes of the photo, address image and common name image so that duplicate detection and comparisons behave correctly.

The hand-written equals in MyNumberCardBean compares photo, addressImage and commonNameImage with !=. These fields are probably ByteArray, and in Kotlin != on arrays falls back to reference identity. So two beans read from the same card, or a bean and its copy with freshly built arrays, compare unequal even when every byte matches. This likely explains why equals was overridden at all: the data class default has the same array problem. The fix is to switch those three checks to contentEquals, leaving the other field comparisons unchanged.

If these fields are nullable, I need the nullable-receiver form of contentEquals, which treats two nulls as equal. hashCode should be checked too: it ought to use contentHashCode for the same arrays, or equal objects may hash differently. A test should build two beans with separate but identical arrays and assert they are equal with matching hashes, and should also check that one differing byte makes them unequal.